Several workbook utility helpers give wrong results. Colors given as scRGB in the drawing XML do not come out as the 0–255 sRGB values the code comment promises. Colors lightened with a luminance offset get a wrong red channel, while green and blue are fine. `getOrder` ignores the default the caller passes and always falls back to 1. The utility also has to build against the relocated element model package and the project's own cell-type enum, not POI's. Exported colors, cell type codes and element ordering should match the source document and the callers' intent.

Today, the scRGB branch of the color resolution passes `DrawPaint.lin2srgb(choice.r)` (and g, b) straight into `Color(r, g, b, alpha)`. The comment above that block says the linear percentages are converted to 0..255 sRGB before the Color is built, but nothing scales them. `lin2srgb` probably returns a fraction in 0..1, so the channels come out near zero or in the wrong range. I plan to multiply each result by 255 and round it with `Math.round`, so the channel is a whole number in the range the comment describes. The edge values should still land on 0 and 255: linear 0 maps to 0, and full intensity maps to 255.

The luminance adjustment has an error that only shows on one channel. When `lumOff > 0`, green and blue each become `channel + (255 - channel) * lumOff / 100`. Red instead uses `(100.0 - lumMod)`. That reads as a copy-paste slip, because the formula is otherwise identical, and it makes tinted theme colors drift toward or away from red depending on lumMod. I will make red use `lumOff` like the other two channels. I also have to check that the branch for `lumOff <= 0` still matches its comment, where lumMod 75 turns 200 into 150.

`getOrder(element, defaultOrder)` takes a default and then returns `1f` whenever the "order" attribute is missing. Any caller that passes something else gets 1 without warning. I will return `defaultOrder` on that path and correct the comment to match. The cast behaviour stays as it is: `getTypedAttribute` still uses `valueClass.cast`, so a non-Number attribute still throws. That seems intended and the comment keeps saying so.

The rest is keeping this file in line with the wider restructuring. `ExcelElement` now comes from the model.element package. The other exporter classes are moving the same way, so the old import would no longer resolve. The cell-type `when` inside the export item building switches on `excelCell.cellType`. That value is probably now the project's own `ExcelCellType`, not POI's `CellType`, so the NUMERIC, STRING, ERROR and BOOLEAN branches have to name that enum. The POI import then goes away. The mapping itself stays the same: numeric with an empty format gives "n", numeric with a date format gives "d", string gives "s", error gives "e", boolean gives "b", and everything else gives "m". I am also making `ExcelUtils` open so it can be subclassed, probably for tests or specialised exporters. Other callers are moving to renamed helpers such as `toCommonRPr` and `altAuthorizationHeaders`, so I still need to check that those names resolve wherever they are defined.

The rejected alternative for the scRGB fix is building the Color from float components. That would keep `Color(r, g, b, alpha)` consistent with how the rest of this method builds colors only if alpha were also a float. Scaling to integers keeps every branch producing the same kind of Color.

Tests should cover these cases. scRGB with linear 0 and full intensity should give 0 and 255, and a mid value should be rounded, not truncated. A `lumOff` case with a `lumMod` that differs from 100 should show red moving by the same rule as green and blue. `getOrder` with no attribute should return whatever default is passed. A non-Number "order" attribute should still throw. Each of the six cell type codes should be checked against the new enum.